The onboarding test walks past the AI function selection screen by tapping its title without ever checking the function cards. Nothing confirms that every function starts checked or that tapping a card unchecks it. A regression in the card wiring would leave new users with wrong function choices and go unnoticed. The test should check the first card's default state and its toggle before moving on.

Right now the onboarding test in StartTest steps to AiSelectFragment2, casts it, and clicks binding.titleText at once, then lets the engine load and expects GuideLoadEngineActivity. The function cards in the fragment's recycler view never get touched, so the test only proves the screen can be passed. I want to keep the fragment in a local variable and pull the view holder at adapter position 0 from select.recyclerView. I cast it to AiFuncAdapter.FuncViewHolder, which means importing that adapter and assertFalse. I assert that it is non-null with a clear message, because a missing card should fail loudly and not throw a null pointer.

Next I check that checkBox starts checked, perform a click on clickArea and not on the checkbox, and assert that the box is now unchecked. Tapping clickArea tests what a user actually does, since the tap goes to the card. Clicking the checkbox directly would toggle it and tell us nothing about the card wiring. After that, the existing title click and the engine flow stay the same. Unchecking one function should probably not block continuing, but the later assertions will show that.